The test helper that opens a section of the main screen is flaky. After the navigation item is selected, it returns whatever fragment is in the content frame, which can still be the first section rather than the one asked for. Its wait loop also gives up too early on slower runs. Tests need the helper to return the requested section reliably.

Today the helper waits until the prepare state is ShowMainScreen and then calls idle() once, assuming Main's collector has already put its first section into the content frame. It then selects the wanted item and waits only until findFragmentById(R.id.content_frame) is non-null. That condition already holds because of the first section, so the wait ends at once and the old fragment can come back. In the same way, a single idle() may not be enough for the first section to appear. In that case the NearbyFragment check reads null and is skipped, and the first section can land after our selection.

The fix is to replace the single idle with a wait until the content frame holds a fragment. After selecting, I wait until that fragment's tag equals String.valueOf(itemId). This probably relies on Main tagging each section with its item id, which I still need to confirm. I also raise until's loop from 400 to 1200 iterations to give slow machines more room. A test should check that the returned fragment matches itemId even when itemId is the default first section.